Tapping a category item to open its extra information should deliver the navigation event (the NSW detail action or the state-specific additional-info route) reliably, even when the handler runs off the main thread. Today it writes the event synchronously, which LiveData rejects from a background thread.

The click handler in CategoryItemBinding3 builds an event from the category key. For NSW it is a DisplayExtraInformationDetailAction. For other states it is the route chosen by comparing legislationType with the state strings, such as OtherStatesExtraInformationRoute with the selected sub-question's inspectionId. It then calls singleEvent.setValue. setValue must run on the main thread and throws otherwise. Switching to postValue lets the write come from any thread. The matching writes in SaveAdditionalDataRunnable and QuestionItemBinding2 move the same way, so emissions to these single-event streams stay consistent.

The cost is that delivery is deferred. Any code that reads singleEvent's value right after the call would still see the old value, which probably still needs a check. Several posts before the main thread runs collapse to the last one. A tap emits only one event here, so that should not drop anything. A test, using an instant task executor, should confirm that NSW emits the detail action with the key and that other states emit the right route with the inspection id.